Serializing the variables for the CheckAddress operation writes the `input` argument wrongly whenever a UserAddressInput value is supplied, so the request sent to the backend is malformed. The generated variables adapter should write the address input as a proper JSON object while still allowing a null input.

Right now `serializeVariables` writes the "input" name and then hands `value.input` to `UserAddressInput_InputAdapter.nullable()`. The nullable wrapper takes care of a null value, and the key is written either way. A non-null UserAddressInput, though, goes straight to the input adapter with nothing that opens and closes the enclosing object. The input adapter probably writes only the field members, so the output is not a valid object. The way Apollo 3 handles this is to wrap the adapter with `obj()`, which writes beginObject/endObject around the inner adapter. I would do that rather than hand-write the object braces here.

The order of the wrappers matters. `obj()` has to sit inside `nullable()`, so a null input still comes out as a plain JSON null and not an empty object. This needs the `obj` import. A test should serialize CheckAddress with a populated address and check that "input" is a JSON object holding its fields, and also check that a null input serializes as `"input": null`.